Chat rows in the IM robot conversation get reused as the list scrolls, and today a reused row can carry leftovers from the message it showed before. An info card whose user already picked a car can hand that car to another card that has none. A user row whose portrait has loaded can keep showing that picture when reused for a user who has no portrait, instead of the default placeholder. Each row should show only its own message's data. The robot activity's tests should cover both cases so that this leak does not come back.

At present `bindData` in `AskCustomerForInfoViewHolder` takes its car argument only while `mSimpleCarEntity` is null. Once a holder has a car, through `setSimpleCarEntity` or an earlier bind, every later bind keeps it, even when the holder is recycled for a different message. A second card with no car would then show the first card's car in `selectSpecs`. The fix in the holder binds the message's own car first and falls back to the argument. That keeps a car the user picked, because it lives on the message, without tying it to the holder. The portrait is probably the same kind of problem in `BaseViewHolder`: when a user has an empty portrait, the `icon` is probably not reset, so the picture loaded for the previous message stays. That binding code still needs a look.

Scrolling through a real list is slow and flaky under Robolectric. So in the tests I call `adapter().bindViewHolder` myself on a holder that already shows one message, giving it the position of another. This makes the same bind call the RecyclerView makes on reuse. For the info card I extend `infoCardChecksPhoneThenCarThenCity`. The robot first posts a second card, "另一张卡", with no car. After the checks that stop at the missing city, I rebind the same `info` holder to that card's position and assert that `selectSpecs` is empty. I post the extra card before the existing one, so the test's other steps keep working on the "留下联系方式" card.

The portrait case needs a new test. `TestServer.start()` serves a real image, and two messages are posted, one with that portrait and one with an empty portrait. Before rebinding I must wait until the first row's drawable is no longer the `icon_user_man_40` resource. Otherwise the check passes only because the image has not loaded yet. After the rebind, the drawable's created-from resource id must be the placeholder again. The test casts the row to `BaseViewHolder`, so it needs that import.

An empty portrait string and a missing user are close edge cases, and this test pins down only the empty string. The asynchronous load also matters: a load that is still running for the old URL could finish after the rebind and bring the old picture back. The binding code should make sure a late result for a holder's previous message is not applied.